Fetching the goods for a special tab category can hand `loadSuccess` a null or meaningless result when the server answers with a false status. The other fetches in this manager report that case as a failure. This one should match them, so callers never act on a failed response.

Right now `fetchTabCategoryGoods` reports `loadFail(-1)` with the load_fail string only when the background result is null. That covers no network, an unsuccessful result, a non-string body or a parse error. Any parsed `BaseModel` goes to the success branch. The comment says `BaseModel.status` is not checked here, unlike the other fetches. So a response the server marks as failed still reaches `loadSuccess`, and the data may be null. Callers probably don't guard against that.

The fix is to extend the existing null check in the UI-side callback so that a false `status` also counts as a failure. That reuses the same failure message and code and keeps it consistent with the sibling fetches. The cast to `BaseModel` is fine at that point because null has already been excluded. It still sits inside the try block, which only logs exceptions. The method comment needs updating to match.

A test should check three things:
- a false status yields `loadFail(-1)` and no `loadSuccess`;
- a true status still reaches `loadSuccess`;
- a null result still fails.